TripConfigBean's singleton accessor has changed, and the old getInstance() call no longer exists. Callers in WaitAnswerViewModel2 still use TripConfigBean.getInstance(), so this view model no longer compiles against the new API, and the same is true in many other places in the trip module. Every caller needs to move to the new accessor. Each config check must keep the same behaviour, so the module builds again.

TripConfigBean now exposes its singleton as a Kotlin property, instance, probably through a companion object or an object declaration, in place of a static getInstance(). WaitAnswerViewModel2 reads the config in three places. Two of them call getSupportMultiCarLevelCall(): the status text for simultaneous multi-car-level calling, and the early return in updateCarLevelNames. The third calls getShowWayPointViewOnWaitAnswerPage(), compared against 1, to decide hasViaPoint for orderType 2. All three fail to resolve once getInstance() is gone. The fix is to switch each call to TripConfigBean.instance and leave the conditions exactly as they are. I keep the explicit getter calls on instance here, even though other files use property syntax. Both forms probably resolve to the same thing, and changing them is out of scope.

The same substitution is needed across the module: PayViewModel, WaitAnswerViewModel, CancelReasonViewModel, OrderOperateViewModel, OrderDisplayUtil, SctxSwitchUtil and others. The related accessor moves for PassengerApi.instance and PassengerOrderStatusManager.currentPushMsgInfo need checking in their files. There is no behaviour change to test beyond a successful build. At most, a check could confirm that the multi-car-level text and via-point visibility still follow the config values.